In the VIP$2 runnable, the per-player loop only acts on a player when the menu looked up for them passes isOpen and then isActive. It then calls a helper named as if it opens that menu, and fetches it through another helper named as if it picks a menu to open. The call really updates a menu that is already open, so the names mislead anyone reading or debugging the repeating task. I want these helpers, and the comments that mention them, named for what they do. Behaviour must stay exactly the same.

For each player, run reads the same HashMap several times through the nested field lookups on the VIP instance. It skips the player unless isActive(isOpen(...)) is true. Otherwise it calls openMenu with the result of getMenuToOpen. openMenu is a private static wrapper. It resolves a call site once into CallSiteCache slot 5 under the "-d4ekjc" key, builds the method type in openMenuType (void, one Object parameter), and stores a LinkageError in that slot if linking fails. getMenuToOpen does the same with slot 6. Because of the guard, the menu passed on always belongs to a player whose menu is already open and active, so the call re-applies or updates it rather than opening anything new. That is why the "open" naming is wrong.

I will only rename: openMenu becomes refreshMenu, openMenuType becomes refreshMenuType, and getMenuToOpen becomes getMenuToRefresh. I will also update the run comment and the slot 4 comment, which names getMenuToOpen. The cache slots, the key strings, the lookup and the method types stay the same, so the target that gets linked does not change. The slot 4 comment hints at a cleanup: that helper has the same key and type as the slot 6 lookup, and the two could share one cached site. I am leaving them separate on purpose. The comment says the two sites resolve and fail independently, and merging them would change how a linkage failure in one affects the other. That is a change in behaviour, not a rename.

All three methods are private static, so callers outside this class should not exist, though a quick search for the old names elsewhere in the project is still worth doing. A test should check that a player whose menu passes isOpen and isActive still receives exactly one call through slot 5. It should also check that a player failing the guard is skipped, and that a linkage failure is still cached in slot 5 and reported the same way.